The home screen's data-binding class compares variable and field ids against bare integers. It uses 6 for the fragment, 11 for the view model and 0 for the catch-all field id, instead of the symbolic ids the binding system defines. Nothing visibly breaks today, but as soon as a layout variable or bindable property is added, renamed or reordered, those numbers can shift. The binding would then silently ignore its variables or miss LiveData changes. The home binding should refer to ids by name, the same way the other screens' bindings are being updated to do.

Right now setVariable in FragmentHomeBindingImpl routes a variableId of 6 to setFragment and 11 to setViewModel, and returns false for anything else. Those two setters each OR a dirty bit into mDirtyFlags: 0x40000L for the fragment and 0x80000L for the view model. They then call notifyPropertyChanged with the same literal 6 or 11 and request a rebind. The eighteen onChangeViewModel… handlers, from HighSpeed through BlState, each check fieldId == 0 before setting their own bit, from 0x1L up to 0x20000L, and returning true.

All of these numbers mean something only because of the ids the data-binding compiler currently assigns in the BR class. Zero is _all, and fragment and viewModel presumably get their values from alphabetical order among the project's bindable names. Those assignments are not stable. If someone adds a variable to any layout, or a @Bindable getter that sorts ahead of "fragment" or "viewModel", the indices move. This class would keep comparing against stale numbers: setVariable would return false for the real view model, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, so the breakage would show up only as a screen that stops updating.

The fix is to import com.ralterix.dtg.BR and replace each literal with its symbolic constant: BR.fragment, BR.viewModel and BR._all. I prefer this to moving the numbers into local constants or adding comments that explain them. Local constants would still be hand-synchronised copies of values the build already generates. The sibling bindings carried exactly such comments, "11 is viewModel and 7 is loginActivity", and those are being dropped in at least the login binding. Referencing BR directly makes the compiler the single source of truth. A removed variable then becomes a compile error instead of a silent mismatch.

The change should not alter behaviour today, as long as the current BR values are 6, 11 and 0. I'd still confirm that in the generated BR before relying on it. If they differ, the literals are already wrong and this change fixes a live bug rather than a latent one. The dirty-flag bit layout, the casts in setVariable and the false return for unknown ids all stay as they are. The bit positions are local to this class and have nothing to do with BR. The onChange handlers only ever care about the whole LiveData value changing, so comparing against BR._all keeps their meaning exactly.

The same replacement is going into the download, risk, upload and login bindings. Login also maps etasId, etasPw and autoLogin to their BR names inside its view-model observer. For the home binding I need to make sure every literal is covered, including any remaining handler that the header comment groups under "the same pattern for slots 1 to 17". Any other binding in the project still using raw ids probably needs a look too, so the codebase doesn't end up half-converted.

A test should pin down three things. First, setVariable(BR.viewModel, homeViewModel) and setVariable(BR.fragment, homeFragment) both return true, while an unrelated BR id returns false. Second, a property-change callback registered on the binding receives BR.viewModel after setViewModel. Third, posting a value to one of the view model's LiveData fields, such as speed or carNumber, under a live lifecycle owner triggers a rebind that updates the bound view.